When a save overlaps an existing appointment and the user confirms in the question dialog, the save should run to completion. Today it can be cancelled as soon as the question clears and the dialog closes. While that confirmed save is in flight, the save button on the edit-appointment page should also show progress and stay disabled.

Right now `UeberschneidungFrage` returns early when `absender.frage` is null, and only after that remembers its coroutine scope. The confirm button launches `absender.senden()` in that scope. Once `Absender` clears its question, the next recomposition leaves the function before `rememberCoroutineScope` is reached. The scope then leaves the composition and is cancelled, and the send it started is cancelled with it. I will move `rememberCoroutineScope` above the early return so the scope belongs to the caller's composition and outlives the dialog. I prefer that to launching from some other scope, because it keeps the existing "launch, dialog stays until the question clears" flow.

The confirm path should go through `ueberschneidungFrageBestaetigen`, which suspends on `absender.bestaetigt()`. It does not call the argument-less `senden()`. Its exceptions reach the caller unchanged, so they propagate out of the launched coroutine; that error handling probably still needs a look. The helper will become `internal` so it matches this internal composable. The button on `TerminAendernSeite` should key its enabled state and spinner off `absender.sendet`, not `wartet`. That way the confirmed send also disables it. This probably needs `Absender` itself to expose that state.

A test should confirm the overlap, then clear the question, and check that the send still completes. It should also check that the button stays disabled throughout.